The launcher's app drawer and its host view carry extra plumbing that nothing needs. The tab host searches its whole child tree for the paged view and exposes it through a getter. Drawer taps go through a private listener that skips the launcher's usual "activity not found" hint. I want the drawer wiring simplified, with drawer taps handled the same way as desktop shortcuts.

Right now AppsCustomizeTabHost walks every descendant in onFinishInflate looking for the first AppsCustomizePagedView, stores it in pagedView, and also offers getPagedView(). The layout already gives the paged view a fixed id, apps_customize_pane_content. So a single findViewById cast does the same job, and the recursive helper can go. Launcher reads the package-visible pagedView field directly, which makes the getter unnecessary. I am also dropping the unused one-argument Context constructor here, as with Workspace and the paged view. These views are only inflated from XML, so the AttributeSet constructor is the only one needed. The imports of View and ViewGroup go with them.

The cast assumes the id really resolves to an AppsCustomizePagedView inside this host. If the layout changes, pagedView comes back null and Launcher fails when it uses it, so the layout still needs a check. In Launcher, onClick moves from ShortcutItem to ItemInfo so drawer icons can use the launcher as their listener. A test should inflate the drawer, confirm pagedView is non-null, and confirm that tapping an app whose activity is missing shows the hint rather than crashing.